The software and user agreement links in the per-flavour settings are always empty, so any screen that shows these agreements has nothing to open. They should point at the agreement pages on the API host, following the same host as the app's API calls.

Right now `get()` builds a `FlavourConfig` with only `appType` set from `flavour.appType`. Every other field keeps its default, and the comment says agreement pages stay empty until the build supplies them. In practice the build probably never supplies them, so `softAgreement` and `userAgreement` come out empty for every flavour. The agreement pages are not secrets, though. They are ordinary pages on the API host, so I want to name them in code next to the other per-flavour settings.

I could hard-code full addresses, but then they would ignore whatever host switching the API URLs already go through. Passing them through `HttpService.apiUrl`, as the API URLs do, keeps them on the same host, and that needs the `HttpService` import. Keys and secrets still come from the build, so I'll narrow the comment to say that. The pages are the same for every flavour. A test should check that both fields are non-empty and that they match what `apiUrl` produces for the same paths.